The streaming service code, and several neighbouring classes, carry small bits of clutter that static analysis flags. Examples are temporary variables that are assigned and then returned right away, a boxed Integer used for a plain comparison, and a redundant format call or redundant null check. The cleanup should make the code easier to read, with no change at all to behaviour.

In StreamingService, the now-playing text builder stores the concatenated "on air" string in a local only to return it on the next line. The quality picker boxes kbps.get().intValue() back into an Integer before comparing it against the thresholds with >=, which means a pointless box and unbox. The bandwidth sampler builds a Kbps into a throwaway local just to pass it to eventBus.postSticky. I return the expression directly, use a primitive int, and construct the Kbps inline. None of this alters results. intValue still truncates, so the comment about 191.99 counting as below 192 stays true, and the sticky event is the same object type.

The same sweep covers sibling files. ChangeMonitor and CenterFragment lose their inline-and-return temporaries, and String.format("%s", ...) on the info text goes away. The explicit type witness on Optional.absent() goes, and so does the branch that reassigned absent to an already absent Optional. The fully qualified Context becomes plain Context, and the gotValue != null test, already implied by the earlier clause, is dropped. The toString() after buildRightNowInfoTextCurrent also goes, which only works if that method returns a String, so I should check that. Existing tests should pass unchanged. If any are added, they should pin down the stream-quality thresholds and the preference-changed detection.